The activity that publishes posts to Sina and Tencent Weibo is hard to read and search because of misspelled and meaningless identifiers. Examples are `bunde`, `prifxContent`, `weibocClickListener`, `AuthDialogLister`, and throwaway names like `v`, `cc`, `xcontent`, `tt` and `u`. The same misspellings recur in related detail and search activities. I want these names corrected and made descriptive, with no change in behaviour: the same bundle keys, the same text posted to each service, and the same authorization and image-picking flow. It matters because typos such as `prifx` and `Lister` get copied into new code, and grepping for the correct spelling misses them.

The activity reads its launch extras through a local called `bunde`. It stores the preset text in a field called `prifxContent`, even though the bundle key itself is spelled "prefixContent". That mismatch alone shows the field name is a typo and not a deliberate abbreviation. The click handler on the Sina and Tencent icons is `weibocClickListener`, and the Sina auth callback class is `AuthDialogLister`. Neither name says what it is without a second look. The cause is plain misspelling. Nothing here is a functional defect.

The worse names are the single-letter and throwaway ones. The field `v` holds whichever share icon was last tapped. The click listener assigns it through `SinaWeiboPublishActivity.this.v = v`, and `onActivityResult` case 100 later calls `setClickable(true)` on it. Because the listener's own parameter is also `v`, the qualified assignment is the only thing keeping the two apart. I'll call the field `weiboButton`, which also removes the shadowing. In the publishing runnable, `xcontent` is the edit text cut to 90 characters plus " ... " when it is longer than 90. `cc` is the full text sent to both Sina and Tencent. Those become `shortContent` and `weiboContent`. The progress callback's `tt` becomes `targetPercent`. In `fromAlbum` and `getFileFromUri`, `u` becomes `originalUri` and `uri`.

I'm choosing a pure rename over a cleanup. The activity has obvious restructuring candidates: the duplicated REPLY_NEWS and REPLY_THREAD branches in onCreate, the stray `System.out.println` calls, and the two near-identical Sina authorize calls. Folding those in would mix behaviour-neutral edits with edits that need real review. Keeping this to renames means a reviewer only has to confirm that each old name maps to exactly one new name and that every use site moves with it.

The edge cases are all about missing a reference. Inside the anonymous `onClick`, `v.setClickable(...)` calls must keep referring to the parameter and must not switch to the field. Only the outer assignment and the two uses in `onActivityResult` case 100 target the renamed field. The `AuthDialogLister` class is instantiated twice in the Sina branch, so both constructions must follow the rename. Its visibility is package-private, so other classes in the package could in principle reference it, and a compile of the whole package will settle that. Bundle keys such as "prefixContent", "title" and "url" are strings and must stay untouched, or callers would silently stop passing data.

The same typos appear elsewhere, and I'll fix them in the same pass so the codebase converges. ThreadDetailActivity has `bunde`, `preifxContent`, `layoutadpater`, `timeAndCommentNummTv`, `touTtileTV` and `mPoupuWindow`. ShuoDetailActivity has `bunde`, `timeAndCommentNummTv`, `layoutadpater` and a `PublishDismissLister`. ThreadSearchActivity has `addListenr`, `currentNewsList` for what are threads, and `threadnfo`. Any renamed class or method needs its declaration and every call site updated together. Other activities probably share these patterns too, so a project-wide grep for `Lister`, `bunde` and `Numm` is worth doing.

Since nothing should behave differently, the real check is that the project compiles and nothing left references an old identifier. A worthwhile test would pin the composed share text. With a reply type, input longer than 90 characters must yield the first 90 characters plus " ... " and then the title/url suffix. Input of 90 characters or fewer must be used unchanged. Another check is that tapping a share icon and returning from the Tencent auth screen re-enables the same icon.